The paged response model used by the perpetual screens (premium index, funding rate, funding fee, add/sub position, add/sub margin, history position) is called `Page2`. The name says nothing about what sets it apart. Readers cannot tell why it exists beside other page types or what kind of paging it uses. It should have a descriptive name that says it is a page-numbered result, with no change in behaviour.

Today every perpetual list screen types its HTTP callback as `HttpCallback<HttpResult<Page2<T>>>` and reads the payload through `getData()` and, in the fragments, `getCurrPage()`. That page number drives the choice between replacing the list on page 1 and appending later pages. So what makes this model distinct is that it carries a numbered current page. `Page2` hides that, and the numeral suggests it is only a second version of some other page class. I am renaming the class to `NumberedPage`. I am not adding a subclass or a deprecated alias. The type is only a Gson target, and the same change can update every reference, so a compatibility shim would just leave two names to choose from.

The rename has to reach the class itself, the Retrofit interface methods that return it (`fetchPerpetualFundingFee`, `fetchPerpetualAddSubPosition`, `fetchPerpetualAddSubMargin` and the premium, funding-rate and history-position calls), and every import and generic argument. In this activity that means the import and the two callback signatures. One local variable in `FundingRateFragment` is still named `page2`, and I can leave it as it is. The behaviour must not change. An empty or missing list still leaves the chart untouched, and the replace-or-append logic still follows the server's page number. There is no logic to test beyond compiling. It is still worth checking that JSON deserialization into the renamed type gives the same `currPage` and data list as before, and that no ProGuard or keep rule refers to the old class name.